The city section's countdowns misbehave. When a period's countdown runs out before the server has drawn it, the row can end up with an empty winner instead of waiting in a "正在开奖" state. After the list reloads, for example after choosing 全部, timers from the old list keep running and can write into the new rows. A drawn row can also lose its winner when the grid redraws. Separately, if a list reply cannot be read, the loading dialog stays open and the next choice does not load. Countdowns should end once and keep their winner, and a bad reply should end the loading cleanly.

The city screen, XiuTongchengActivity, has a countdown grid under xtc_zxjx_gridview. Each row shows either the running part, layout_weijieshu with the daojishi text, or the drawn part, layout_jieshu with the winner. The existing tests in this class cover the filter and sort popups and the city choice, but nothing exercises what happens when a countdown reaches zero. The adapter's timer and reload handling is probably where the faults are, and I still need to look at it in the activity before touching it.

There are three likely causes. First, when the timer hits zero the row asks for the result, and if the period is not drawn yet it probably flips to the drawn layout anyway, so the winner is blank. It should stay in the running layout and read "正在开奖". Second, the timers belong to the old list's rows. Reloading on a popup pick probably leaves those timers alive, and with row views recycled they end up writing into the new list. Third, the winner is probably set only by the timer's callback. When notifyDataSetChanged rebinds the row from the data, the result is lost. The fix I prefer is to store the drawn result on the item itself and let getView bind from it, not to patch the views from the timers.

For the unreadable reply, the parse failure is probably caught and swallowed before the dialog is dismissed or the loading flag is reset, so the next pick is ignored. That failure path should end the loading the same way success does. A matching fix for the same kind of gap is needed in XitonggaonggaoActivity's catch, and the home tab and latest-results screens need their own countdown fixes, so this is not a one-screen change.

The first test opens the screen and waits until the grid has four children. It then idles 45 seconds with the backend still undrawn and checks that row 3, 十元KTV欢唱券, is still in layout_weijieshu and reads "正在开奖". Next it starts two screens, a and a reloaded one, b. It calls backend("endCountdowns") and picks 全部 on the reloaded screen, then waits for b's row 3 to show layout_jieshu. After another 45 seconds it waits for a's row 3 to show layout_jieshu. It then records the winner, calls notifyDataSetChanged on a's BaseAdapter and idles 100 ms. After that redraw the row must still be drawn and must show the same winner.

Last, b's daojishi must not read "正在开奖". That is the proof that no timer from the list b dropped on reload wrote into its recycled row.

The second test first checks the four titles. It then sets backend("emptyReplyOnce", "/Home/City/all") and picks 全部, and waits until ShadowDialog's latest dialog is no longer showing. It then picks again and expects the same four titles, which pins both the dismissed dialog and the working next load. A small countdowns helper keeps the waiting for four children in one place. The test needs assertNotEquals, BaseAdapter and ShadowDialog imported.